The helpers that fill in int and object arguments for a pending change-list operation are hard to read and easy to get wrong. They take an operations container typed as J.D and touch it through single-letter fields and methods (p, q, l, m, n, o, V(), a, b, c), so nobody can tell which mask, buffer or size is involved without tracing elsewhere. These helpers should be written against the real Compose runtime operations type, using its readable names. The behaviour stays exactly the same: a duplicate push is still reported by name, and each value still lands in the correct slot.

Right now pushIntArgument and pushObjectArgument take a J.D. For ints, the code builds a bit mask from the index and checks it against p. If the bit is already set, it calls ComposerKt.composeImmediateRuntimeError with "Already pushed argument" plus V().b(index). Otherwise it sets the bit and writes the value into l at m minus V().a plus index. Objects follow the same steps with q, V().c, n, o and V().b. The existing comments already say what these pieces mean: V() is the operation being filled, and p and q are separate masks for ints and objects. The single letters give none of that away, and nothing in the signature says which object a caller should pass.

I plan to take androidx.compose.runtime.changelist.Operations directly and use its named members: pushedIntMask, pushedObjectMask, intArgs, intArgsSize, objectArgs, objectArgsSize and peekOperation() with ints, objects, intParamName and objectParamName. I could add a small wrapper or leave the obscure type in place with a longer comment, but typing the parameter as Operations lets the compiler check each mapping, and the comments can then use the real names. The logic stays as it is: the mask check comes before the write, the message text is unchanged, and the slot is still counted back from the size using the pending operation's argument count. The note that index must stay below 32 still applies, since the guard is one bit of an Int.

Callers that now pass a J.D will need to pass Operations, so I still need to find and update them. I also need to confirm that V().a/b/c map to ints, objects and the name lookups exactly as the comments suggest, because a swapped name would make the code look correct while writing to the wrong slot. A test should push several int and object arguments for one operation and check the exact slots. It should also confirm that pushing the same index twice raises the error naming that parameter, and that an int and an object at the same index do not conflict.